Many of our fragments and adapters still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)` or `(View) view.findViewById(...)`. With the SDK we compile against, `findViewById` already returns the type the caller asks for, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings, and make the init methods harder to read. Please clean them up wherever a lookup is assigned to a typed field or local, including the home fragment's view init, its popup and red-packet item code, and the related fragments and adapters. Behaviour must not change.

Right now `initView` in this home fragment assigns nearly every widget through an explicit cast: `imageViewNull`, `refreshLayout`, `appbar`, `banner`, `main2`, `recyclerView`, `xRecyclerView`, `radio_new` and others. Some lines already skip the cast, such as `sousuo_view`, `textView4` and `image_saoyisao2`, so the file mixes both styles. The same pattern shows up in the sort popup, which looks up `radioGroup` and the two radio buttons. It also shows up in the red-packet click handler, which stores `imagePage_item`, `imageViewKai_item` and the others from `holder.itemView` so that `getopenRedpack` can animate them later. A `(View)` cast on `view_radio_new` was never doing anything at all.

The casts are redundant because `findViewById` is generic on `View` and returns `T extends View`. This is probably why some lines here already compile without a cast. At every site I am touching, the result goes straight into a field or local with a concrete declared type. So the compiler infers `T` from that type and inserts the same checkcast the hand-written cast produced. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. Nothing changes at runtime.

I am simply dropping the cast, not moving to view binding or another lookup helper. The rest of the project already relies on plain `findViewById`, and a larger migration would touch layouts and lifecycle handling far beyond the scope of a cleanup. Keeping the edit purely mechanical also keeps it easy to review. The sibling fragments (`Super_List_Fragment`, `HomeFragment_Super`) and the `MyViewHolder` in `RecycListViewAdapter_HongboaList` follow the same pattern, so I want them cleaned in the same pass to keep the codebase consistent.

The edge case to watch is any call whose result has no target type. Examples are a chained call like `findViewById(id).setSomething(...)`, an argument to an overloaded method, or `var`. In those spots the inferred type falls back to `View`, and removing a cast could break compilation or pick a different overload. Every site here is a plain assignment, so inference is unambiguous. I should also check that the compile SDK level still provides the generic signature. A few fields may be declared with a broader type than the old cast, for instance a `View` field where the cast named a subclass. For those the implicit check becomes looser but still succeeds, and the field's type governs all later use anyway.

Some oddities in the file are outside this task, and I leave them alone. The class declares a type parameter named `LinearLayout`, which is unclear. `text_dizhi2` is looked up twice in `initView`. Changing either would go beyond removing casts. Import cleanup may follow: if a widget type was referenced only in a cast, its import becomes unused. I need to check each file for that, though most of these types are still used in field declarations.

For verification, the module has to compile cleanly, and the redundant-cast lint findings for these files should disappear. A reasonable check is a smoke run that covers several paths. It should open the home screen and trigger the sort popup so the radio buttons are found. It should tap a red-packet item to confirm the stored item views still animate in `getopenRedpack`. It should also open the list and super fragments with their filter popups and cover-flow red-packet dialogs. Any layout id whose widget type disagrees with its field would show up there as a crash, exactly as it would have before.